A few local variable names in BlackmagicDaemon are confusing. The exception caught while closing a client data connection is called `exception2`. The reader obtained for a configuration is `_reader`, which uses the underscore prefix the class keeps for fields. The debug threshold in ReaderBridge.onFrame is called `fpsLimit`, but it is really the minimum time in seconds between log lines, not a frame rate. These names should say what they hold, without any change in behaviour, so the code is easier to read and maintain.

Three locals have misleading names. In the client cleanup path, the IOException from `client.close()` is named `exception2`, which only says it is a second exception. Near the `getReaderForConfiguration` call, the local is `_reader`, but the underscore prefix belongs to fields like `_magic`, `_openReaders` and `_isDebug`, so it reads as a field. In the debug branch of onFrame, `fpsLimit` holds 0.05 and is compared against `sincePrevSec`. It acts as the minimum gap in seconds before logging, and the name suggests a frame rate.

I'll rename them to `closeException`, `reader` and `minLogIntervalSec`. The alternative of pulling the 0.05 out into a named class constant is heavier than needed. It would also move the value away from the one place that uses it, and a clear local name already explains it. For `reader`, I need to check that no field or other local named `reader` is in scope in that method, since shadowing would change which variable is used. The lines I'm touching give no sign of one. Every use of each renamed variable has to be updated together: the null check, `getCard().getID()`, the `ReaderBridge` constructor, the log arguments, and the `>=` comparison.

This is purely a rename. The values, the conditions, the log message text and the control flow all stay the same, so no new tests are needed. Compiling proves the references are consistent, and the existing tests for reader opening and frame logging should pass unchanged.